Several activities and tests still cast the results of findViewById to TextView or ImageView, and one utility wraps Integer.valueOf in an unneeded Integer cast. These casts are noise that lint and IDEs flag as redundant. The code should read cleanly without them, with behaviour unchanged.

In CrazyQuizActivity's setup, scoreView, timeView, questionView, answerView, pictureView and rightView are each assigned with an explicit cast on findViewById. The soundButton line just after them already has no cast. Since findViewById is generic, probably because the project compiles against a recent SDK, the return type is inferred from the field's declared type. That makes these casts redundant, and the IDE warns on every one. I'm dropping the casts and leaving the field types and view IDs alone, so runtime behaviour is identical. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in IQStepActivity's stepViews loop and in the Robolectric tests that cast step views. CryptoUtils has the related (Integer) cast around Integer.valueOf, which I'll collapse into a direct byteValue call with the same result. No new tests are needed. The existing CrazyQuizActivityTest and IQStepActivityTest should simply keep passing to confirm nothing changed.